The graph panel shows the wrong text in two places. When a value falls outside the graph's range, the marker label is wrong. The three keyword labels in the panel header are also wrong. Both should show the intended localized strings so readings and headers make sense to users.

In GraphPanelView, when GraphUtil.compareToGraphRange returns -1 or 1 for value48, the first element of t48 is set to this.strings.lowerLimitLabel or upperLimitLabel. Otherwise the value is formatted with a DecimalFormat. In the header drawing code, keywordA/B/C are read from firstIconLabel, secondIconLabel and thirdIconLabel. Those fields probably hold the wrong resource text for these spots. The out-of-range cases should use seventhLabel and eighthLabel, and the keywords should use tenthLabel, eleventhLabel and twelfthLabel. GraphStrings already loads the last three from getString in its constructor.

I'm only changing which fields are read, not adding new text. The formatting path and the t48min/t48max defaults stay the same. GraphStrings is gaining new fields alongside this, such as belowRangeText and aboveRangeText, but this file doesn't use them yet. I still need to check that seventhLabel and eighthLabel are assigned in the constructor so they aren't null at draw time. A test should render a below-range value, an above-range value and the header, and check that each shows the expected string.